The connectivity watcher only notifies when the network type changes. When a network stays on the same type but goes from connecting to connected, or from connected back to not connected, nobody is told. Paused transfer tasks can stay paused even though the network is usable. Listeners should hear about every change in connected state, not just type changes.

Right now onReceive works out the active network's type and compares it with mConnectedType. It calls notifyConnectioChanged only when the type differs, and the comment says so outright: connecting to connected on the same type is not reported. So a broadcast for a Wi-Fi network that is still connecting records the type, reports connected as false, and then the follow-up broadcast for that same network becoming connected is swallowed. As a result the "Resuming TF tasks" path never runs for it.

I'll keep the last reported connected state in a field beside mConnectedType and notify when either one changes. Dropping the type check and notifying on every broadcast would be simpler, but it would spam listeners with duplicates, so I'm not doing that. The new field starts at false, which fits mConnectedType starting at -1 with no active network, so the first "none" broadcast still doesn't notify. Because `connected` is now needed for the comparison, I'll compute it before the check. A test should feed connecting then connected on the same type and expect two notifications, then a repeated identical broadcast and expect none.